The wishlist screen (favourites and previous purchases tabs) misbehaves because its toolbar button handlers are named like the fragment lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy). When the system moves the fragment through its lifecycle it runs toolbar actions instead, such as opening the cart or the drawer, and the real lifecycle steps are skipped. The toolbar callbacks need distinct, descriptive names so back, favourites, search, cart, menu and logo clicks are not confused with lifecycle events. The tab setup should use the standard Material tab mediator API, as the other account pagers do.

WishlistTabsFragment implements LifecycleListener, the toolbar-button contract used by ToolbarBinder. Its six methods are named onCreate, onStart, onResume, onPause, onStop and onDestroy. In this fragment they do toolbar work. onCreate goes back, onStart replaces the screen with ShoppingCartFragment, onResume opens SearchFragment with the configured EAN setting, and onDestroy opens the drawer. onStop and onPause do nothing. Apart from onCreate(), which takes no Bundle, these signatures match Fragment's own lifecycle methods. Their signatures match, so they override them, and they never call super. The fragment probably either fails on the missing super call or jumps to the cart or search as soon as it starts or resumes. Either way the real lifecycle work does not happen.

The root cause is the interface's naming. I am renaming LifecycleListener's methods to onBackClick, onFavouritesClick, onSearchClick, onCartClick, onMenuClick and onLogoClick, and documenting it as the toolbar contract. I considered keeping the interface and only adding super calls in the fragment, but that still mixes lifecycle timing with button clicks. Only a rename separates them. I am keeping the interface name for now so the change stays narrow, though it is misleading.

In this fragment the bodies stay the same and only the names change. Back calls onBackPressed, cart opens ShoppingCartFragment, search opens SearchFragment, and menu opens the drawer. Logo and favourites stay empty, which is reasonable for favourites since we are already on the wishlist. Once these methods no longer shadow onStart, onResume and the rest, Fragment's default lifecycle runs again.

The same screen also builds its tabs through app.mediator.TabMediator and app.tabs.TabStrategy. It calls TabLayout.e(...) to build the text colour list and viewPager.b(...) to select a page. I am moving it to Material's TabLayoutMediator with a TabConfigurationStrategy of type 16. That type gives the favourites and previous purchases titles, matching EditUserDetailsFragment (type 14) and SignInUpFragment. I am switching to the two-colour setTabTextColors overload and to setCurrentItem(ZERO, false). attach() stays where it is, and the existing comment says detach happens when the view goes away. I still need to confirm the detach site calls the library's detach(). The page-change callback added through viewPager.u.b has an unclear form and I am leaving it as it is.

Everything else that implements or calls LifecycleListener must be updated, or it will not compile. BaseProductFragment renames its onBackClicked-style handlers. Note that its former onShopPageClicked becomes onSearchClick while still opening the shop URL page, so I should check that this behaviour is intended. ShoppingCartFragment's onWishlistClick becomes onFavouritesClick. ToolbarBinder's dispatch probably needs the new names too, and I need to check whether any other screens bind the toolbar.

A test should pin down two things. First, driving WishlistTabsFragment through start, resume, pause, stop and destroy must not navigate anywhere or open the drawer. Second, each toolbar button must reach the matching handler: back pops, cart opens the cart, search opens search with the EAN flag, and menu opens the drawer. A further check is that the two tabs carry the favourites and previous purchases titles, and that the pager opens on the first page.